The angel screens need tests for a few edge cases that are not covered yet. A pull-to-refresh on the angel detail screen should also bring in reviews posted since it was opened, not just new services. On the category screen, a pull made while a load-more is still pending should finish cleanly, including when offline. A sort order picked when the pages could not be fetched should be kept. A load-more reply that arrives after its screen is gone should not cause trouble. These are the situations in which lists get stuck or the app crashes.

Today the detail-screen test goes offline, comes back online, changes the angel's price through the API, and then pulls the header with autoRefresh. It only waits for the services list to reach two entries. The reviews list is never checked after the pull, so a refresh that reloads services but keeps the old reviews would still pass. I want a review that arrives late: posted with comments model=add for angelId, from a different user so it is a genuine third-party rating. The wait then requires the services count of two and AskTest.shows(reviews, "晚到的评价") together. This pins down that one pull refreshes both lists.

The category test currently picks the second sort order straight after opening, while the three pages are still loading, and expects that pick to be taken. That races with the page fetch, and it is not the case I care about. The case I care about is opening the category while offline, so the pages never arrive, then choosing an order from the paixu window. The choice should stick, so I check that default_paixu is 2 on that activity. I go back online before clicking so that only the initial fetch has failed. The early pick comes out of the fetching phase and moves to the end as its own block on a fresh AngelCategoryActivity.

Once the first page has loaded more to 12 + 1 rows, I add the pull-during-load-more check. It uses the PtrFrameLayout angel_fagment_pf and the same list. I keep this in a shared TestSupport helper, pullsEndWhileBusyAndOffline, because the same pattern is probably worth repeating for other feeds. The helper should start a load-more, pull while it is outstanding, and also pull while offline. In both cases the header should come back to rest rather than spin forever. Its exact steps still need a look when I write it. The sort check afterwards still expects the helper first, so the helper must not leave the list with different contents.

For the gone-screen case I build the activity myself through Robolectric.buildActivity with a real Intent carrying the category. A controller from open() would not let me destroy the screen. I wait until the pager's angel_listview shows 10 + 1 rows, then hand the controller and list to TestSupport.loadOutThenGone. That helper should start a load-more, destroy the activity before the reply arrives, and then let the reply be delivered. The test passes if nothing throws. FeedListsTest gets the same check for the home feed's title_listview, so the helper has to work for any LoadListView.

Edge cases: offline must always be turned back off, or later tests break. In the new order block I switch it off right after opening. The late review needs its own rater so it does not collide with ratings made earlier in the test. Waiting for the pages to be null or empty is not an option on the offline screen. I assert only on the stored order, not on the pager.